When the user-details request returns after the profile screen has already been closed, the favourites/profile fragment still tries to apply the answer to a screen that is no longer there. A late answer like that should be ignored and cause no failure. A test should cover it.

In MyFavFragment, the tab's notifyResult posts to the UI thread through activity?.runOnUiThread. It then reads uidata and writes the login state from the client and the email from the UserInfo. Nothing checks whether the fragment is still attached. If the answer lands just as the profile is being torn down, the block can run against a detached fragment. Guarding only on uidata probably isn't enough, because it may still be set while the fragment is on its way out. So the fix in the fragment is to bail out when !isAdded, before anything else runs. That keeps the existing null check and matches the usual pattern for late callbacks.

In ReviewJobsTest, right after a successful login, I want to reproduce that race. I take the user profile tab from the profile screen and call notifyResult from a separate thread with an empty UserInfo and an EDDatasource for MEINTB. I join that thread, then pause, stop and destroy the first screen and let the main looper go idle. The queued runnable then runs against a fragment that is being removed. The test pins down that nothing crashes.